Several toast calls in UserInterface and MainActivity pass a bare literal `1` as the duration argument. It works, but it hides the intent, and lint may flag it. Each call should use the named long-duration constant, so readers see what is meant and the displayed behaviour stays exactly the same.

Right now every `Toast.makeText` call in UserInterface passes the integer `1` as its duration. That covers the WhatsApp-not-installed fallback in the `ActivityNotFoundException` catch, the default branch of the switch that shows "प्लिज शेअर किजिए", and the "Welcome Back" toast that runs after `DatabaseHelper` is created. `Toast.makeText` takes its duration as an int annotated to expect `LENGTH_SHORT` or `LENGTH_LONG`. A raw `1` happens to equal `LENGTH_LONG`, so these toasts already display for the long duration. The problem is readability and probably a lint warning, not wrong behaviour.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT`. That keeps each message on screen exactly as long as it is today. The two toasts in MainActivity's name-check click handler use the same pattern, so I'm changing them too. After that, no literal durations are left in these two files, though the rest of the project still needs a look. Since the value doesn't change, there is no runtime behaviour worth testing beyond a compile and a lint pass.